The overlay dialog starts listening for keyboard events every time it is shown and never stops. After it is dismissed, it keeps reacting to keyboard show/hide events. The keyboard event stream also keeps the dismissed dialog, and through it the activity, alive. Showing the dialog again adds another listener each time. Once the dialog is dismissed, it should stop receiving keyboard events and should no longer be held in memory by that subscription.

When the dialog is shown, it calls observeForever on SharedFlowBus.asLiveData(KeyboardEvent::class.java) with an anonymous lambda that runs DialogVisibilityObserver(this). Nothing keeps a reference to that observer. It can never be removed, and because observeForever ignores lifecycle, the LiveData holds it indefinitely. The lambda captures the dialog view, and the view holds its FragmentActivity, so a dismissed dialog stays reachable. It also keeps toggling visibility on every keyboard event, and each later show stacks another observer.

The fix is to keep a handle to the subscription and release it on dismiss. Storing an Observer field alone is not enough. asLiveData probably returns a fresh LiveData on each call, so removeObserver has to be called on the same instance that was observed. I'll write a small generic helper that creates the Observer, registers it, and returns a closure that removes it from that exact LiveData. The view then keeps only a nullable () -> Unit. That is simpler than holding separate LiveData<T> and Observer<T> fields with a type parameter that means nothing to the view.

In dismiss I'll call the closure and null it out, so a second dismiss is a no-op. I'm putting this in the animateDismiss branch. The non-animated dismissal path and the case where show runs twice without a dismiss between them still need a look, since the second show would overwrite the handle. A test should show the dialog, dismiss it, and then check two things: posting a KeyboardEvent no longer reaches DialogVisibilityObserver, and the LiveData reports no remaining observers from this dialog.